The project's JSON helper and shared-preferences helper classes are being renamed. Several screens, including the appointment activity that lists set meals for an order, still refer to them by the old names, JsonUtils and PrefsHelper. This activity also holds and casts its "orderType" extra as OrderEnums.OrderPlatform, which is not the order-type enum that matches what it stands for. These screens need to build against the renamed helpers and keep their current behaviour. The activity should treat the order type consistently.

Today the activity reads "order_id" and "orderType" from its intent and builds a ProductListAdapter with that order type. In loadAppoints it calls ApiRequests.getSetmealsByOrder with the order id, the "authcode" preference read through PrefsHelper, and the order type. The callback pulls the "setmeals" array with JsonUtils.getJSONArray, clears appointList, and refills it. The field is declared as OrderEnums.OrderPlatform, and the serializable extra is cast to that type. The extra is really an order type, so that is a mismatch. It probably also does not line up with what the adapter and the request helper expect after the rename. That still needs a look at their signatures.

The fix is a mechanical rename at every call site. I am not adding an alias or a deprecated wrapper class. Other screens take the same renames: the order list fragment, the ailment set meal screen, the home appointment screen and the find-report screen. A shim would leave two names for one helper. I keep each call's arguments, keys and defaults exactly as they are, including "authcode" with an empty default. The field and the cast change together so they stay in step.

Edge cases stay as they are. A missing "orderType" extra still leaves the field null and passes it on. A missing "order_id" still turns into null, not the empty default. The list is still cleared before it is refilled. A caller that puts a different enum under "orderType" would now fail at the cast, so the senders of that extra need checking. A test should start the activity with an order-type extra and confirm the adapter and request receive it. It should also confirm that a repeated load does not duplicate set meals.